The visa card adapter extends RecyclerView.a_2, overrides methods called a(...), and calls d() to refresh. Its image loader type is e_2 and it loads images with e_2.a().a(...). These names are unclear and probably do not match the RecyclerView and Universal Image Loader classes the project builds against. If so, the adapter does not compile or never gets its create, bind and count callbacks. I want it to work against the standard RecyclerView.Adapter and ImageLoader APIs, with unchanged behaviour: the same cards, the same selected highlight, and the same edge and inner margins.

Right now VisaCardAdapter extends RecyclerView.a_2. It creates holders in a(ViewGroup, int), binds them in a(RecyclerView.x, int) and reports its size through a(). Both setItems and setSelectedPosition call d() to refresh. CardHolder extends RecyclerView.x, and the margin code casts the item's layout params to RecyclerView.j. Images go through an e_2 instance taken from e_2.a(), with options from ImageOptions.defaultOptions().d(). None of these names say what they are. They are probably not what the RecyclerView support library or Universal Image Loader expose. If they are not, the @Override annotations fail, or the methods are never called. Either way the visa list is broken even though the logic inside bindCard is fine.

The fix is to use the real API names and leave the logic alone. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh call becomes notifyDataSetChanged. The holder and params types become RecyclerView.ViewHolder and RecyclerView.LayoutParams. The loader becomes ImageLoader.getInstance() with displayImage. I could keep odd aliases and add thin bridging classes, but that spreads the confusion. The sibling adapters in the same package are moving to the plain names: the pager adapter uses getCount, instantiateItem and destroyItem, and the grid adapter uses ImageLoader.getInstance() and displayImage. So this adapter should match them.

The options call needs care. Today the adapter calls ImageOptions.defaultOptions().d(), and the other adapters call tripOptions(). All of them should end up calling build(), and displayImage wants built display options. I should check that defaultOptions() returns a builder that has build(). I also need to confirm that ImageOptions itself is updated to match, or this file still won't compile.

bindCard already calls a() to find the last position. That call has to become getItemCount(), otherwise it points at a method that no longer exists. The margin rules must stay exactly as they are. Position 0 gets edgeMargin on the left and spaceMargin on the right. Position getItemCount() - 1 gets spaceMargin on the left and edgeMargin on the right. Every other card gets spaceMargin on both sides. With a single card only the first branch runs, so its right margin stays spaceMargin, which the existing comment already describes. The selected and unselected branches both set the background and the text colour, so recycled holders don't keep stale styling. Renaming won't touch that, and the margins and colours are still read from context and the resources as before.

Other code has to move too. Any caller that used the short names on this adapter, such as a() for the count, needs a look. So do CardHolder construction and the click listener wiring in the rest of the file. The import of com.b.a.b.e_2 goes away in favour of the nostra13 ImageLoader. Other adapters, such as the pager, the grid and the new timezone adapter, follow the same pattern, so the whole package stays consistent.

A test should pin down the following. getItemCount equals the size passed to setItems. setItems and setSelectedPosition each trigger a data-set-changed notification. Binding position 0, a middle position and the last position sets leftMargin and rightMargin to the expected edgeMargin and spaceMargin values. A one-item list gets edgeMargin on the left and spaceMargin on the right. The selected position gets the highlighted background and text colour while others revert. displayImage receives the region's image URL and the holder's ImageView.